On the order screen, the menu button and the my-location button float over the map. The menu test only checks that tapping the menu button opens the drawer with its rows. Nothing checks that each button shows its own picture. If both ended up with the same art or with none, riders could not tell them apart and the test would still pass. The test should catch that.

Right now the test in MenuButtonTest starts the rider and waits for the order screen to settle. It then taps fabMenu and checks that the drawer opens at Gravity.START with "My trips" among its rows. The test looks only at behaviour. Both fabMenu and fabMyLocation could show the same image, or none at all, and it would still pass. I want it to check that the two buttons can be told apart by what they show. I'll cast both views to ImageView after the wait, assert that each has a non-null drawable, and assert that their constant states differ. Comparing getConstantState() is probably the practical way to check "different art" under Robolectric. Comparing the drawable objects themselves would say nothing, since two inflations never share an instance.

One edge case is that in tests the images may be placeholders rather than the final art. The check still holds as long as each button keeps its own placeholder. I'll do this before the tap so the drawer doesn't cover anything. The class comment needs a short note that the menu button is told from the my-location button by its art. The rest of the test stays as it is.